There is no way to get the server tags attached to a shade from the local cache. Screens that show a shade's details, and later features that sort or filter shades by tag, need that list. It should come back in a fixed order, sorted by name. When the cache is not available or holds no tags for the shade, it should be an empty list, not an error.

ParametricModelProvider already reads parametric data straight from the cache database through Database.instance()?.cacheDb() and rawQuery, for example the lookup of a catalog's first photo ordered by position. Nothing reads tags, though. The cache holds a tags table, and a tag_links table ties tags to items through taggable_type and taggable_id. To fetch a shade's tags I join those two tables, filter on FieldableType.SHADE.dbValue and the shade id, and map each row to the new ServerTag value (id, name, category). I follow the style of the existing methods and do not add a separate DAO layer.

Edge cases come next. With no cache database I return an empty list early, the same way the photo lookup falls back to null. A null name becomes an empty string so that ServerTag never carries a null name. Category may stay null, and displayableFullName already handles that. I order by name and then _id so the order stays stable even when names are equal. A test should check that ordering, that the links are filtered by the shade type, and that the result is empty when there are no links.